Several screens carry small bits of clutter. Broadcast receivers register through throwaway filter variables, fully qualified class names appear inline where an import would do, and SPUtil.getObject results are cast redundantly. This is a readability cleanup with no change to behaviour.

In Fragment2 the receivers for "jason.broadcast.castSuccess" and "jason.broadcast.disConnectSuccess" are registered with local IntentFilter variables that are used once and never again. I'll pass each new IntentFilter straight into registerReceiver. That keeps the same action strings, which must still match what the sender broadcasts, and the same receiver pairing: broadcastReceiver for cast success and broadcastReceiver1 for disconnect.

The same sweep covers other classes. TypeToken, ClassicsFooter and OnRefreshLoadMoreListener get imported in place of inline fully qualified names. The explicit (List<...>) casts on SPUtil.getObject go away. RecordActivity already assigns that result uncast, so the method probably infers its return type from the call site. TabFragment's setBannerControl now takes bannerList directly instead of copying it into a final local. Java 8's effectively-final rule still lets the lambdas capture it, as long as nothing reassigns the parameter. None of this changes behaviour, so the check is that everything compiles, and that a cast or disconnect broadcast still reaches Fragment2.